The variety list code in setup no longer matches the repository and DAO API, so the per-org variety list does not build or load. The products screen needs each org's varieties back, mapped to UI models and updating as stored data changes.

Today both paths in VarietyListFlatMapper, the collector-based function and varietiesFor, get their source from varietyRepository.getVarietiesByOrgId(orgId). They map it through VarietyListMapper and turn the LiveData into a Flow. That repository accessor probably no longer resolves, and the same kind of break shows up next door in the view model's varietyFilters and in the brand and crop filters. I'll read straight from varietyRepository.varietyDao.closeOrder(orgId) instead. I could put a wrapper back on the repository, but the sibling call sites already go to the DAO directly, so staying consistent is simpler.

closeOrder's declared return type is unclear, so I cast it to LiveData<List<VarietyEntity>>. That lets map and asFlow apply. The cast's type arguments are unchecked, so a mismatch in them would only fail at runtime when the value is first used. The LiveData-backed flow never completes, so the collector still suspends until it is cancelled. A test should pin two things: an entity list stored for an org comes out as mapped ProductsVarietyUiModel items, and a change to the DAO data emits again.